The scaffold's root modifier is built through an opaque helper, `androidx.compose.ui.input.nestedscroll.b.a`, whose meaning is unclear. It should instead call the public Compose nested-scroll modifier. Anyone reading the screen should be able to see plainly that the top bar reacts to content scrolling.

Right now `ScaffoldContentLambda` takes the `NestedScrollConnection` from `behavior.getNestedScrollConnection()`. It then passes `Modifier.Companion`, the connection and a null dispatcher to `nestedscroll.b.a`, and that result becomes the first argument of `ScaffoldLayout.Scaffold`. The name hides what the call does and ties this code to an unclear entry point. The comment above the call says the intent is to attach the connection so the top bar follows content scrolling, so the wanted call is `NestedScrollModifierKt.nestedScroll` with the same three arguments.

The other arguments to `Scaffold` stay the same: the lambda key, the `PermitsTopBarContent` lambda, and the flags 100663296 and 254. The null dispatcher is kept. Other screens use the same helper, including the active sessions, payments and confirm charging screens, and they need the same swap. They probably also need public accessors such as `getNestedScrollConnection()`, which this file already uses. A check should confirm that scrolling the content still collapses the top bar.